The country search filter writes the adapter's filtered list from the background filtering thread, as well as from publishResults. This can race with the list the UI is reading. The filtered list should only change on the main thread, when results are published.

Right now performFiltering assigns adapter.countriesFiltered directly on the worker thread. For an empty query it assigns adapter.countries. Otherwise it assigns the list of matching CountriesItem entries. It then copies that field into a fresh FilterResults. Meanwhile publishResults probably assigns countriesFiltered again on the main thread. So the adapter's backing list can change under the RecyclerView or ListView between notifications, and a slow filter pass can overwrite a newer result.

I'll create the FilterResults up front, put the chosen list into its values, and leave the adapter untouched until publishResults runs. The matching loop stays the same. An empty query still yields adapter.countries, which may be null, and publishResults casts that value to a list, so that path needs a look. A test should check that performFiltering leaves countriesFiltered unchanged and returns the expected values for both empty and non-empty queries.